The home screen content gives the tree's classes and members its own local names, such as AccountSession, MainViewModel, LiveTvState, PlayerController, StreamResolver, NowNext and RadioCategory. It does this through import aliases that exist only inside this one file. Other home screen files cannot share those names, and a few declarations still name types the file never imports. I want these names to be real, shared names that the other home screen files can use too. The screen must behave as it does today: the TALMEVIO provider checks, channel numbering, favourites and radio labelling all stay the same.

Right now the file renames the tree's classes only through import aliases. BrowseUiState becomes AccountSession, RadioViewModel.LoadState becomes LiveTvState, and WatchViewModel becomes PlaybackManager. PinGate becomes StreamResolver, and WatchState.Watching becomes ChannelLoadReady. Even Compose's stringResource is aliased to localizedString. Members are still reached by their real names: tabState.value.config.accountMode, favoriteUrls, channel url, and code, countryCode and stationUuid on the radio entities. So the file reads half in one vocabulary and half in another. The constructor is also inconsistent. It declares playlistState as the bare RadioViewModel, and focusedNowNextState as MutableState<NowNextPair?>, a name the file does not import; only the NowNext alias exists. This probably does not resolve as written.

An alias import is private to the file, so KeyHandler, EventAction and the player screen cannot reuse these names and keep drifting. My approach is to make each name a real declaration in the package its role suggests. AccountSession, MovieExtras, RadioCategory and RadioStation go in app.data. MainViewModel and LiveTvState go in app.home. NowNext goes in app.guide, PlaybackManager in app.playback, and ChannelLoadState and ChannelLoadReady in app.model. PlayerController and PlayerStatus go in app.player. The file then imports them plainly. I keep these as typealiases rather than new wrapper classes, because a wrapper would change identities and every call site that passes these objects on. Renaming the underlying classes across the tree would be a far larger change than this file needs.

For members, I use extension properties alongside the existing player helpers instead of editing the data classes. BrowseUiState.source returns config, PlaylistConfig.provider returns accountMode, and BrowseUiState.favoriteChannelIds returns favoriteUrls. On the radio side, RadioViewModel.favoriteStations returns radioFavorites. The radio entities and RadioFavoriteEntity get id, and RadioStationEntity gets categoryId mapped to countryCode. Because each one returns the same field, the three provider checks against "TALMEVIO", the isPortalSource calls, the category-name map and the favourite-id set compute exactly what they did before.

The channel comparisons are the risky part. Today the focused-versus-current checks, the indexOfFirst that yields the 1-based channel number (or null when the result is -1), and the focused id handed to ChannelList all use url. Switching them to id only keeps behaviour if Channel.id identifies a channel the way url does, and that still needs a look. A Channel rebuilt from the player in LoadLiveStreamLambda is created with 0L as its first argument. Also, favoriteChannelIds still holds URLs while focusedId becomes an id, so I need to confirm how ChannelList compares the two.

A few type fixes go along with this. exoPlayerState becomes State<ExoPlayer?>, channelListStyle uses a ChannelListStyle alias of ChannelPager, and focusedNowNextState uses NowNext. The focus-requester parameters change to b0.l_2, an unclear type name that I should confirm matches what the callers pass. localizedString moves to app.util. RadioViewModel, ChannelViewModel and a ChannelZapper import stay or arrive for other uses. Every construction site of HomeScreenContent also has to agree with the new parameter types.

Tests should pin down that a session whose provider is TALMEVIO still shows the banner and the library screens on tabs 1 and 2, and that other providers get the generic listings. They should check that the channel number is index plus one for a playing channel and absent when none is playing. They should also check that now/next reaches the player only when the focused and playing channel match, and that radio stations are labelled by the selected category or else by their own country's name.